In CarKeyTest, the message-key check runs as its own test. It boots the activity through a different path from the phone-key test: a modern top page with a radio source-direct menu item. The phone-key test instead opens the activity after agreement, with first initial setting marked complete. The message-key scenario should reuse that same realistic startup. Fold it into the phone-key test, so that one launched activity covers both "phone key opens contacts" and "message key with nothing to read leaves no dialog". That keeps setup consistent and drops an extra activity launch.

Right now CarKeyTest has two tests. phoneKeyOnTheCarOpensTheContacts gets preferences from Opened.agreed() and marks first initial setting complete. It starts MainActivity with Opened.start(), presses the phone key, then sends SmartPhoneControlCommand.BACK. It asserts that the contacts container closes and that the screen is a HomeContainer2Fragment. messageKeyWithNothingToReadLeavesNoDialog builds its activity differently: it calls PseudoCar.home with TopPageMode.MODERN and a RADIO source-direct MenuKeyItem, then pulls the activity from that fragment. So the message-key scenario starts from a startup state that the rest of this class does not use.

I want both scenarios on one launch. The plan is to end the first test where it already stands, back on HomeContainer2Fragment, and continue from there. It registers this on the EventBus, presses ShortcutKey.MESSAGE, waits for mMessageKey, and then keeps the existing no-dialog checks. I'll rename the merged test to phoneKeyOnTheCarOpensTheContactsAndMessageKeyWithNothingToReadLeavesNoDialog so the name states both behaviours. With the PseudoCar.home path gone, the imports for MediaSourceType, MenuKeyItem and TopPageMode become unused and should go.

One thing to check: the message-key assertions must not depend on radio being the active source. If they did, running them after returning from contacts would change what they prove. Unregistering from EventBus probably already happens in teardown, but I'll confirm that still covers the merged test. The merged test should pin down that contacts open and close back to home, and that afterwards a MESSAGE key with nothing to read raises the event and leaves no dialog.